Feedback emails sent from the Tools screen are labelled with a " >> Home" subject suffix, so they can't be told apart from messages sent from the home screen. The Tools screen should tag its emails with its own name, and the test should expect that subject.

Right now the nav_send listener in Tools calls Menu_main.nav_send with " >> Home". Its comment says the suffix exists so messages sent from there can be told apart, but the label is the home screen's. The test in ToolsTest asserts the resulting mailto data ends in " >> Home", so the bug is baked into the expectation. I'll make Tools pass " >> Tools" and update the comment to match. A cleaner option would be to derive the label from the activity class, but that would change how every caller builds subjects. A literal per screen matches how the call is already written.

The test needs to move with it. The assertion on click(R.id.nav_send) should expect the app name followed by " >>  >> Tools", keeping the double separator the mailto already produces. That pins the exact subject string. The market, developer-page and other button assertions stay as they are.